In the cart screen, what the two "okay" error dialogs and the checkout disclaimer's confirm button actually do is hidden behind numbered action objects. That makes it hard to read or change. Each button's behaviour should be plain to see where the dialog is built.

Right now the two early-return error dialogs in `CartViewModel2` set `positiveAction` to `CartDialogAction(this, 2)` and `CartDialogAction(this, 3)`. The checkout disclaimer uses `CheckoutDisclaimerAction(this, 0)`. The integer probably selects a branch inside those classes, so you have to jump elsewhere to learn what a tap does. I want to write the behaviour inline instead. Both error dialogs re-run `fetchOrder(false)`. The disclaimer's confirm dispatches through `EventBus` a `navigateExternal` to `ActionDestination` for `action_to_checkout`. I still need to confirm that indices 2 and 3 really map to `fetchOrder(false)` and index 0 to that navigation, so behaviour doesn't shift.

Lambdas only work if `positiveAction`'s type is a function type, a `fun interface`, or a Java single-abstract-method interface, so I need to check the dialog model. Inside the lambda, `this` must still be the view model for `EventBus.dispatch(this)`. It should be, since it's a plain lambda and not an object expression. Once these call sites are gone, the two action classes may have no other callers; I'll check before deleting them. Tests should pin two things: tapping okay on each error dialog calls `fetchOrder(false)`, and confirming the disclaimer emits the checkout navigation.